In the POS overlay camera picker, a channel with no saved snapshot sometimes shows another channel's snapshot image. This happens once list rows have been scrolled and reused. Such channels should show the normal placeholder background so users don't pick the wrong camera.

In getView of PosOverlaySelectorTradeCameraAdapter, I build a Drawable from the channel's snapshot path via SnapUtils.getSnapPicPath. I only call setBackground on vh.mImage when that drawable is non-null. Because convertView is recycled through the ViewHolder, a row that once showed channel A's snapshot keeps that background when it is rebound to a channel with no snapshot file. The stale image is never cleared. That is the whole bug: the missing else branch.

Setting the background to null would wipe the placeholder that the item_listview_overlaystore layout gives the ImageView. Hardcoding a drawable resource would duplicate the layout's choice. Instead, I capture vh.mImage.getBackground() once, when the row is inflated, before any snapshot is applied. I keep it in the ViewHolder and restore it when createFromPath returns null. If the layout defines no background, that value is probably null, which still clears correctly. A test should bind a row with a snapshot, then rebind the same convertView to a channel without one, and check that the original background is back.